The screen for adding or editing a recharge-profile exception no longer builds against the current shared UI components. The power slider, the start and end time fields of the weekday view, and the weekday items have changed how they are set from outside. This fragment still uses the old forms, so it fails to compile. Please bring it in line with the current component API without changing behaviour. Editing an exception should still restore its saved power, times and weekdays. A new exception should still start with no weekdays selected and the slider capped at the profile's maximum power.

Today the fragment assigns to properties on the slider: valueOfPower when restoring a saved exception and when the typed power changes, and maxPower in setMaxPowerAndTitle. It assigns a String straight to the text of startTimeEditText and endTimeEditText, and it clears weekday selection through a selected field. The components these refer to have probably moved on. The slider now seems to expose setValueOfPower and setMaxPower as methods rather than writable properties. The time fields are probably real EditTexts now, and assigning a String to an EditText's text does not compile because it expects an Editable. The weekday item's flag is probably named isSelected. These mismatches are why the file breaks.

The simplest fix is to call what the components now offer: setValueOfPower, setMaxPower, setText, and isSelected. I could add extension properties so the old assignment style keeps working here. That would hide the real API and would have to be kept in step with the components, so I am not doing it. The other screens that change alongside this one mostly adapt to their components directly, though one keeps an old class name through an import alias, so doing it here keeps things consistent.

Behaviour has to stay the same, and a few details matter. The read-back of valueSliderSelected into temporaryPower must still come after the power is set, because the comment says it captures what the slider actually accepted. The guard that compares the profile's maximumPower with the exception's power stays as it is. So do the "00:00" fallbacks for missing start and end times, the skip for an empty power string (any other non-numeric string still throws in toFloat), and the 150f fallback maximum when no profile has loaded. titleDialogInformationSlider is still assigned as a property, and I should check that it remains writable on the slider.

A fragment like this is hard to unit test, so the first check is that the module compiles. Beyond that, an instrumented or manual check should confirm a few things. Editing an existing exception should put its power on the slider and its times in the two fields, or "00:00" when a time is missing. Starting a new exception should leave every weekday unselected even after a previous exception selected some. Typing a power should move the slider, and an empty string should not crash the screen.